Vertex port-status updates and persistence misbehave. In summing mode, an update listing fewer ports than the vertex already tracks fails instead of leaving the extra ports alone. A count that cannot be parsed resets that port's running total to zero. A vertex restored from a saved stream loses its position, solid flag and loop value. Port number labels are always drawn left of the port, even for ports on the vertex's left edge.

In the summing branch of the port-status update, the loop bound is the larger of portSt.size() and v1.size(). When portSt is longer than the incoming list, the loop runs past the end of v1 while still in the merge branch. I will bound the loop by v1.size() only. Ports the update does not mention then keep their status, and the existing append branch still adds new ports. Inside the per-entry merge, sum2 starts at 0, so when parsing newCnt throws (a missing or non-numeric entry), the stored count collapses to 0. Starting sum2 at old keeps the previous total.

In the non-summing branch, portSt is reassigned to a fresh Vector. Anything else holding the old reference probably goes stale. I will clear the existing Vector and fill it in place, so the identity of portSt is kept.

For labels, the test `x < 0` uses the port index, which is never negative, so the right-hand placement is dead code. The real question is which side the port sits on, so I will test p.x == 0 and place labels for left-edge ports to the right of the port.

readObject is currently empty, so position, solid and loop are never restored. I will read them in that order. Whatever writes Vertex out still needs a look to confirm it writes those three fields in the same order, alongside Selectable's new fields. Tests should cover a shorter summing update, an unparseable count, in-place replacement, and a serialization round trip.